In DoctorMissionPicDetailPresenter, the field holding the picture consultation detail is named mEcgsDetail, and the onNext parameters are called userPicConsultDetails. Both names are misleading. The field holds a UserPicConsultDetail, not ECG data, and each callback receives a single detail, not a list. This makes the presenter harder to read and easy to confuse with the ECG code. The names should describe what they hold, with no change in behaviour. Sibling presenters carry similar leftover names and should be cleaned up in the same pass.

The presenter keeps one UserPicConsultDetail field, currently mEcgsDetail. Two subscriptions write to it. In one, onNext stores the value and onComplete passes it to doctorApprovalMission. In the other, onNext stores it and onComplete passes it to showMissonDetail. The name looks copied from ECG-related code. The plural userPicConsultDetails on the onNext parameters also suggests a collection, although the type is a single object.

I'm renaming the field to mPicConsultDetail and the parameters to userPicConsultDetail. The field is private, so every reference is in this class: both assignments and both onComplete calls. I'm deliberately leaving the sharing alone. The existing comment says whichever onNext runs last decides what either onComplete passes on. Splitting the field in two would change behaviour, and this pass is only about names. The comment stays, since it still describes the code correctly. showMissonDetail is misspelled, but it belongs to the view interface, so renaming it would reach beyond this class. It can wait.

The same cleanup fits the neighbouring presenters. In MineUserPicDetailPresenter, ecgsDetail becomes picConsultDetail. In MineTeamPresenter, userEcgList becomes userTeamList and its onNext parameter becomes userTeams. DoctorTeamPresemter's Users parameter becomes lowercase users. DoctorMissionPresenter gets mDoctorMissions and a singular userPicConsult. Nothing here changes behaviour, so compiling and the existing tests passing is the check. If I add a test, it should pin down that each onComplete hands the view the last value received in onNext.